The ticket feature's view binding classes still implement the in-house RootBinding interface and look up child views through viewutil.ViewLookup. The rest of the Android stack, and any code that expects the standard binding type, works with AndroidX ViewBinding. These classes should be moved to the AndroidX binding contract and lookup helper. Their behaviour must stay exactly the same: the same views are required, in the same order, with the same failure when one is missing. That lets callers treat them as ordinary ViewBinding instances.

Today ComponentSharedTicketDetailsBinding implements RootBinding. Its bind method resolves four children through ViewLookup.findChildView(id, rootView): the pill button, an image, and two text views. It reassigns a local id before each lookup so the exception names the first missing view. Only after the first two lookups succeed does it cast the root to ConstraintLayout. The sibling bindings follow the same nested-null-check pattern with different view sets: ViewTicketErrorBinding, ComponentTicketInProgressBinding and ComponentTicketInactiveEventBinding. So the need is purely about which interface and helper they depend on, not about their logic.

I'm switching each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the reverse order from ViewLookup. That is the main trap: every call has to swap them, not just rename the method. I'm keeping the nested structure, the id bookkeeping and the cast position exactly as they are. The comments describe those details (ClassCastException only after the earlier lookups, stop at the first null), and callers may rely on them. I'm also leaving in place the views that bind demands but never stores, like the icon and LinearLayout in the inactive-event binding.

Other bindings in the module probably use the same pair, and they need the same treatment. The AndroidX viewbinding dependency must be on the module's classpath. Once nothing references RootBinding and ViewLookup, they can probably go, but I still need to check other callers. A test should inflate each layout and check that bind returns non-null fields. It should also remove each required child in turn and assert that the exception names that ID, and that the result is usable as a ViewBinding.